The album-art tab on the now-playing screen keeps listening for the music service's song-position broadcasts after it is destroyed. When the screen is rotated or closed, old tab instances stay registered and keep reacting to track changes. The tab also crashes when no songs are selected, for example with an empty library, because it always reads a song from the list. Listeners should stop once the tab goes away, and an empty selection should show no song instead of crashing.

Right now the fragment registers mMessageReceiver with LocalBroadcastManager for the "musicservicetonaowplaying" action in its setup code, and the comment there says nothing in the class unregisters it. Every tab that is created therefore stays in the manager's receiver map, and after a rotation the old instances keep getting position updates. The null check on getActivity() in displayNowPlayingSongData exists only to cover late deliveries. I'll unregister in onDestroy, before super.onDestroy(), because registration happens in a create-time callback rather than onStart, so onDestroy is the matching teardown. Then each instance removes its own receiver. I'm keeping the getActivity() guard, since the view and database still need an attached activity. SDCardActivity has the same leak with the same action, so it gets the same onDestroy unregister.

The empty case: when length is 0, songPosition >= length holds, so the code calls get(0) on an empty list, and the comment admits this. I'll start songObject as null, take index 0 only when length is 1 or when length is nonzero and the position is past the end, take songPosition otherwise when length is nonzero, and set the artist and title only when a song was found. The database still gets closed on every path. NowPlayingActivity.onStart has the same flaw, and its album-art lookup needs the same guard.

Tests should check that after recreating or destroying the screen no stale album-art receiver is left in LocalBroadcastManager's receivers. They should also check that a broadcast sent to a destroyed SDCardActivity does not change play counts, and that an empty selection does not crash.